On the change-info screen, a new PIN is saved as soon as the form validates, even when the service then rejects the current password. The user ends up with a changed PIN but the old password and token. The new PIN should take effect only after the service accepts the change.

Right now the save handler in ChangeInfoActivity calls saveNewPin() right after validateFields() passes. That happens before it reads the old SecurityToken from RxLocalPrefs and contacts the service. If the current password is wrong, the token in prefs stays the same and the activity stays open, but the PIN has already been overwritten. Prefs are left half old and half new. The fix is to call saveNewPin() in the success branch, next to prefs.setSecurityToken(newToken) and before finish(). A failed attempt then changes nothing, and a retry starts from a clean state.

Another option is to roll back the PIN on failure. That needs the old PIN to be kept around, and it still leaves a window where the PIN is wrong, so moving the call is simpler. The test for a wrong password should enter a real new PIN and repeat. It should then assert that the old token is kept and that isPinValid still accepts the original PIN. The success-path tests probably need a look too, because the PIN is now stored later than before.